BankInSlipViewModel no longer lines up with the rest of the project. NetworkHelper and Resource now live in new packages, so the view model will not build against them. Screens, including Java callers, cannot observe the slip result or reach the repo and network helper, because all three are private. The by-ID repo method is also called under the wrong name. I want this view model built the same way as the other view models that are moving at the same time: same helper packages, public state, and consistent naming for the single-slip load.

Right now the view model imports NetworkHelper and Resource from app.network. It keeps bankInSlipRepo, networkHelper and bankInSlipLiveData private. All three request functions write to that one LiveData, so the last write wins. The single-slip function, bankInSlipViewByID, posts loading with Resource(3, null, null) and then runs the offline check. After that it calls bankInSlipRepo.callBankInSlipViewById and posts Resource(1, data, null) on success. The helpers are moving, so the imports have to become util.NetworkHelper and app.util.Resource. NewsBulletin, Statement and Message are getting the same treatment. The repo side probably names its method callBankInSlipViewByID now, so I match that exact casing in the call.

To keep this in line with the sibling view models, I drop private from the constructor properties. I also mark the LiveData @JvmField so Java code reads it as a plain field instead of through a getter. I could add a read-only LiveData getter over a private mutable one, which is the more common pattern. But MessageViewModel and StatementViewModel already expose the mutable field directly, and callers probably rely on that field access. I rename the public function to bankInSlipViewById so the view model's casing is consistent. Callers still using the old name have to be updated, and I need to search for them. The loading, offline and success-or-error sequence stays as it is, and so does the unchecked nullable request.

A test should check that bankInSlipViewById posts loading first. With no network it should then post the status 2 resource and never reach the repo. With a network it should post the repo data under status 1, through the now-public bankInSlipLiveData.